The scramble repository no longer compiles against the reworked codec, storage and session APIs, so cached and downloaded case scrambles cannot be stored or looked up. It also disagrees with the central puzzle-ID registry on which codec handles type 200 and which handles type 205, so derived case names can be wrong for those types. Bring the repository in line with the current APIs and the registry. Caching, episode tracking and fallback behaviour should otherwise stay as they are, so that training types 200–209 keep producing and recording the correct cases.

Right now ScrambleRepository reaches every codec through a singleton accessor such as `CubeCodecImpl.instance` or `PllScrambler.INSTANCE`. It reads preferences through `PrefsStore.getInt2`, `getString2` and `edit2`, checks `ActionDispatcher.flags().enabled`, and reads `model.scramble` and `model.episode` off `DownloadScrambleModel`. The codecs are now Kotlin objects implementing a generic `CubeCodec<*>` that exposes `name`, `cellNames` and `lookupTable` as properties, so none of those call sites resolve. The same break hits `getUserStatus()`, the `cllList`-style fields, and `FailingScrambler().generate()`.

The more serious problem is the mapping itself. In two places, `storeScramble` and `findScramble`, the file has its own `when` table mapping 200 to `CubeCodecImpl` and 205 to `CllCodec`. The registry in `schemeFor`, which `loadSession` and `serializeForSession` rely on, maps 200 to `PhoneticCodec` and 205 to `CubeCodecImpl`. If the tables disagree, a scramble stored under one type gets case names from another codec's lookup table. Those eigenvalues then would not match the session the user is training. I am changing both tables, and the one in ScrambleResultMapper, to match `schemeFor` exactly, and switching the import from `CllCodec` to `PhoneticCodec`.

I could route all three call sites through `schemeFor` instead of keeping parallel `when` blocks. It is now `internal`, and this file probably sits in the same module. That would remove the duplication for good, but it also touches the mapper and changes the shape of code beyond the compile fix, so for now I will mirror the registry entry for entry and leave consolidation as a likely follow-up. Everything else changes only as the new APIs require. Storage calls go to `NoPenalty.instance` with `getInt`, `getString`, `edit()`, `putString` and `editor.apply()`. The startup gate reads `ActionDispatcher.upgradeState.first`, and the model fields become `s` and `e`. The session status is the `userStatus` property with `cll`, `eg1`, `eg2`, `wv` and `sv`, and the failure fallback calls `generateScramble()`. `randomInt` now comes from `ScrambleUtil`. StatusUploader needs the same storage rewrite so that both sides still read and write the same comma-joined key.

Several behaviours must carry over unchanged. The marker key "987abe23" still defaults to 0, and per the comment an unset marker skips the 1..66 range but still passes the two later checks. A downloaded episode still wins over a derived one. When the episode is null, types outside 200..209 have no codec, and `orEmpty()` still stores an empty string. When every episode has been seen, the local record for that key is cleared to an empty string and `StatusLoader` reloads the status, with the disposable still tracked in `userDisposables`. In `findScramble`, an unknown type still yields an empty `cellNames` list, and the three-attempt loop is skipped.

The remaining work is compiling the whole project. Other consumers of the removed accessors and `PrefsStore` helpers probably need the same treatment, and I still need to check whether `CllCodec` has any remaining references. `CubeCodec<*>` means `unscramble` has to accept a plain String with no type argument. I need to confirm that, along with the nullability of `cellNames`.

Tests should pin the type-to-codec table for 200 through 209 against `schemeFor`, especially 200 and 205. They should show that `storeScramble` prefers `e` when it is present, and derives from `s` otherwise. They should also cover an out-of-range type storing an empty string, and the episode key merging with set union the way the StatusUploader comment describes.